The in-call panel's control buttons do nothing when tapped. Hang up, answer, mute, hold, swap, the keypad and the audio route button all appear, but the voip_control binding never connects them to anything, so a user cannot end or answer a call from the panel. The binding should expose these views and the audio route label to callers. Each button tap should reach the matching call controller action, and the route button should reach the audio route holder. A tap made before a controller or holder is set should be ignored, not crash.

Today VoipControlBinding holds three variables: callController, callManager and audioRouteHolder. It keeps no references to any view in the layout. The constructor only clears the root's tag. executeBindings takes the lock, zeroes dirtyFlags and does nothing else. So although the controller gets set, no view ever receives a listener and every tap on the panel is lost. The shared viewsWithIds table is static, empty and never read, so it can go.

I plan to map the layout through mapBindings with nine slots: the root plus eight tagged views. Those eight are the seven buttons and the audio route label. Each is cast into a public final field, and its tag is cleared so the framework's binding tags don't linger. This relies on the layout tagging all eight in that order. Any slot left null would fail on the tag clear, so the layout's tags need a check against these indices. The label is cast to TextView and exposed for callers. I am not binding any text to it in this pass. The action bar binding is getting the same treatment for its container, parties and conference view, and the two should stay consistent.

For the clicks I want one dispatch point, not seven anonymous listeners that each capture state. The binding implements ClickHandler.ClickCallback and owns seven ClickHandler instances with ids 1 to 7. Its onClick reads the current variables at tap time, not at bind time. That means replacing callController later needs no rewiring. Id 7 is the audio route button. It goes to audioRouteHolder.onAudioDeviceClick and is handled before the controller check, so routing still works when no controller is set. The other ids load callController once into a local. If it is null they return quietly. Otherwise they call onHangupClick, onAnswerClick, onMuteClick, onHoldClick, onSwapClick, or onDialpadClick for the keypad. callManager is not used by any click.

The listeners themselves never change, so they only need setting once. I am giving that job its own dirty bit. The super constructor is passed 3, and I read bits 1, 2 and 4 as probably belonging to the three variables. The current invalidateAll sets 1L, which would overlap the first variable's bit. I am moving it to 8L. executeBindings then copies dirtyFlags under the lock, clears it, and sets all seven listeners only when bit 8 is present. Later rebinds caused only by a variable change skip that block. The copy has to happen inside the synchronized block so a concurrent invalidate isn't lost between the read and the clear. The action bar binding's invalidateAll moves to 2L for the same reason, since it has one variable.

One edge case needs care. dirtyFlags starts at -1L, and the constructor calls invalidateAll, which overwrites it with 8L. The first executeBindings therefore sees bit 8 and wires the listeners. Any later invalidateAll call rewires them to the same handler objects, which does no harm. The other bits the variable setters may set are not consumed here yet. That is worth a look if those setters exist elsewhere in the class.

A test should inflate the layout, run executeBindings, and tap each button with a mocked CallController set. It should confirm exactly one matching method is called, with the keypad going to onDialpadClick. With callController null, taps on the first six buttons must not throw. The route button must call the holder with or without a controller, and do nothing when the holder is null. It should also check that invalidateAll leaves dirtyFlags at 8 and that the listeners are present after the first bind.